Across several screens, permission names are passed to the permission helper as hand-typed strings such as "android.permission.BLUETOOTH_SCAN" or "android.permission.ACCESS_FINE_LOCATION". A typo in one of these compiles cleanly and only shows up at runtime as a request that never succeeds. IDE navigation and lint checks also do not treat these as real permissions. I want every permission these screens request or check, including the Bluetooth search flow, to refer to the platform's own permission definitions. Each request should ask for exactly the same permissions, in the same order, as it does today.

The Bluetooth search activity builds permission requests in four places. Two ask for BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. The other two ask for ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Each set appears twice, the Bluetooth set around lines 285 and 584 and the location set around lines 315 and 614, and each is followed by a callback that handles denial. All seven names are string literals passed to permissions(...). Nothing here is functionally broken today. The literals are just unchecked: the compiler cannot catch a misspelling, and the IDE cannot link them back to the framework.

The fix is to swap each literal for the matching constant on android.Manifest.permission and to add the android.Manifest import. I prefer this to collecting the strings into a local constants class or an array field that all four call sites share. The framework already defines these names, and a project-level copy would just be another hand-typed list. Keeping the four calls separate also leaves the existing split between the two permission sets where it is now. I import android.Manifest explicitly rather than relying on a bare Manifest. The app's own package may also contain a generated Manifest class, and the explicit import avoids any ambiguity with it.

Edge cases come from API levels. BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE exist as constants only from API 31. So the project's compileSdk has to be at least 31, which I still need to confirm. These fields are compile-time String constants, so their values are inlined and nothing changes at runtime on older devices. Lint may start reporting InlinedApi on those three names. The surrounding code probably already picks between the Bluetooth set and the location set based on the OS version, but that check needs a look before I accept or suppress any warning. The denial callbacks get the same strings as before, so comparisons inside them should behave as they do now.

The same pattern appears in other places, and they should change together so the codebase stays consistent. HotSpotReadyConnectActivity and AddCameraWifiConfig request ACCESS_FINE_LOCATION for reading the Wi-Fi SSID. LoadActivity checks WRITE_EXTERNAL_STORAGE with hasPermission. MineFragment requests WRITE_EXTERNAL_STORAGE. Each of these files needs the android.Manifest import and the same literal-for-constant swap. After that I will search the project for any remaining "android.permission." literals in Java code, leaving the manifest XML alone.

Because this is a pure substitution, a test should pin down that behaviour does not change. For each of the four request builders in the Bluetooth activity, the permissions array handed to the helper should match, element for element and in order, the strings used before. The denial path should still receive those same names. A build on the configured compileSdk, with no new lint errors, should confirm that the API-31 constants resolve.